When a validator interrupts multi-selection partway through, the items already accepted in that batch stay selected, because cleanup runs only when the flow fails or is cancelled. An interrupted batch should roll back those items, just as a cancelled or failed batch does.

In selectMultiple, the flow walks the list and runs validatePreSelectInterruptible on each item. If canContinue[1] is false, the loop breaks. If only canContinue[0] is false, the item is skipped. Otherwise the item is added to mergeList. In onCompletion, cancelSelectedIfInterrupted(mergeList) runs only when cause is non-null. A break ends the flow normally, so cause is null and the partial selection is never rolled back. Afterwards the non-empty mergeList goes on to the normal completion handling.

I'll keep a local interrupted flag next to mergeList. It is set just before the break, and onCompletion also cleans up when it is true. I prefer this to throwing an exception to stop the loop, which would get mixed up with real failures and cancellation. A skipped item (canContinue[0] false) must not set the flag. mergeList and the flag are captured once per selectMultiple call, so collecting the same flow twice would share that state; that probably needs a look. A test should interrupt on the second item and check that the first item ends up deselected. A separate test should check that a skip-only run keeps its valid items.